The create-code fragments show their failure toasts by calling ToastDialog.show with a bare 0 as the duration, so a reader has to guess what 0 means. The same magic number is repeated across card, Wi-Fi, phone, email, URL and other creation screens. I want every such call to state its duration by name, so the code reads clearly, without changing how long any message stays on screen.

In CreateCardFragment, ToastDialog.show gets a literal 0 as its second argument in four places. Three are in the contact-import callback: when the result intent or its data URI is null, when the cursor is null or cannot move to its first row, and in the catch for any Throwable. The fourth is the create_where_failed message shown when validation fails before the code image would be built. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT. So the literal is almost certainly meant to be the short duration, but nothing at the call site says so, and it is easy to mistake it for a flag or a delay.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these calls. The behaviour stays the same because the constant's value is the same. Adding a helper overload on ToastDialog would hide the duration instead of naming it, so the standard constant is the better fit. The same pattern runs through the Wi-Fi, Tel, Drug, Car, Code, Email, Text, Ems, Url and Isbn fragments, so each needs the same import and the same replacements. I still need to search the project for any remaining bare duration literals passed to ToastDialog.show. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.